The debugger model code that wraps Flash player values and variables tests type codes and attribute bits using bare numbers. Examples are `case 3: // Object`, `isAttributeSet(524288) // getter` and `& 0x40000` for the exception pseudo-variable. Only trailing comments say what these numbers mean, and in places the comment is vague or missing. This makes the type-switching and attribute logic hard to read and review, and it can silently drift from the debugger library's definitions. I want every such check in AuthValue to use the library's own named definitions, with no change in behaviour.

Right now AuthValue switches on fType with integer literals. The codes are 0 Number, 1 Boolean, 2 String, 3 Object, 4 Function, 5 MovieClip, 6 null, 7 undefined and 8 unknown, and a block comment above the display switch lists them. Attribute checks are just as opaque. isException masks getAttributes() with 0x40000. The scope-chain entry classification tests 0x4000000 to decide on STATICS_OF_CLASS. The Function branch calls isAttributeSet(524288) for getters and isAttributeSet(1048576) for setters. The member filter for scope-chain parents skips anything with isAttributeSet(2097152), and its comment only says "attribute 0x200000", without saying what that attribute is.

The meanings already exist as constants in flash.tools.debugger. VariableType covers the type codes. VariableAttribute covers per-variable flags such as HAS_GETTER, HAS_SETTER and IS_STATIC. ValueAttribute covers value-level flags such as IS_EXCEPTION and IS_CLASS. The fix is to import those three classes and replace every literal with the matching constant. Once that is done, the comments that only restated the numbers can go. The "skip members" comment should say plainly that it skips static members and "prototype".

I could define private constants in AuthValue instead. I'm not doing that, because it would just copy the library's values and could drift from them. Referring to the library keeps one source of truth. Java allows static final int constants as case labels, so the switch statements stay switch statements. I have to check that each VariableType constant really is a compile-time constant, or the cases won't compile. I also have to keep the two attribute families apart. IS_EXCEPTION and IS_CLASS belong to ValueAttribute, while the getter, setter and static flags belong to VariableAttribute. Mixing them up would compile but give the wrong bits. The old literals are the check: 0x40000 and 0x4000000 for the value flags, and 524288 (0x80000), 1048576 (0x100000) and 2097152 (0x200000) for the variable flags.

I must not change behaviour. The fallthrough in the hasChildren-style switch stays as it is: the Object case can fall into the MovieClip case, which returns true. The multi-label case for Object, Function and MovieClip that returns false stays grouped. The "each case returns" note above the display switch is still true, so I keep that part of the comment and drop only the type list. Cases that had no literal in the switches, such as the default branches, stay untouched.

The same literal habit exists elsewhere, so this should be one sweep. AuthVariable's getter, setter, const, local, argument, static and dynamic checks use raw masks, and it treats a read-only flag as 4. AuthXMLWriter uses literal scope values and type codes. ScopeChainValue returns 3, and ScopeChainVariable returns 0 and 4. AuthDebugMgr hardcodes port 7936, and AuthDebugTarget compares suspend reasons against literals. Each of those should move to VariableAttribute, VariableType, DProtocol or SuspendReason as appropriate, so that no stray literal is left to contradict the named form.

For tests, the point to pin down is that the constants equal the old literals and that behaviour is the same. I'd build mock Variable and Value objects with each type code and check that getDisplayValue, the child test and the editability test give the same results as before. I'd set the getter and setter attributes on a Function variable and check that the localized getter and setter labels appear. I'd check that a scope-chain parent still hides static members and "prototype", and that isException and the STATICS_OF_CLASS classification respond to their flags.